When I switch episodes or retry playback while a stream is still being checked, the old check can finish late and start the previous video, or mark the new load as failed. The same race lets a late stream-detection callback add URLs to the queue after a stream has already been chosen. Results that arrive late from an earlier load should be ignored so the player only acts on the current load.

Today `probarSiguienteStream` calls `verificarM3U8Contenido`, which is asynchronous, and its callback always acts on the result. It calls `lanzarExoPlayer` when the stream is valid, or goes to the failure path when it is not. Meanwhile, the episode-load path and the retry/reset path both clear `streamEncontrado`, the queue and the WebView client's URLs. Neither can cancel a verification that is already running. So a check started for episode A can finish after episode B has begun loading. It then launches A's URL or disturbs B's state. The M3U8 listener has a similar gap. It checks `streamEncontrado` on the WebView thread, but by the time the posted runnable runs on the UI thread a stream may already be chosen. The runnable still cancels the timeout and queues the URL.

I'll add a load generation counter and increment it in both places that reset `streamEncontrado`. `probarSiguienteStream` captures the counter before verifying, and the callback returns early if it has changed. I prefer this to a cancel handle because `verificarM3U8Contenido` probably has no way to cancel, and all reads happen on the UI thread, so a plain int is enough. In the listener I'll repeat the `streamEncontrado` check inside the runnable. A test should change episodes during a slow verification and confirm that the stale result neither launches a player nor moves the new load's queue forward.